The location engine provider in MainModule configures its update interval, fastest interval and smallest displacement with bare literals. These duplicate values the location engine class already owns, so the two can drift apart. The provider should take its settings from the engine's own definitions.

Right now provideLocationEngine builds a PermissionAwareLocationEngine from the MainActivity and sets the interval to 1000, the fastest interval to 1000 and the smallest displacement to 0.0F, all as inline numbers. The engine class probably already exposes matching constants for these settings, so the module keeps a second, unnamed copy of the same configuration. Anyone tuning update frequency would have to find both places. I plan to point the three setter calls at PermissionAwareLocationEngine.INTERVAL, FASTEST_INTERVAL and SMALLEST_DISPLACEMENT_NONE rather than add new constants to MainModule, because the engine is the natural owner of its defaults.

The main risk is a silent change in behaviour. I still need to confirm that those constants hold 1000, 1000 and 0.0F and have types the setters accept, such as a long for the intervals and a float for the displacement. The provider should otherwise stay as it is and return the same configured instance. A test should check that the provided engine reports the same interval, fastest interval and smallest displacement as the engine's constants.